When collections require a signature (MOBILE_CONFIG COLL_TAKESIGNATURE set to Y), the customer signs and the payment saves, but the stored payment record does not point at the signature image that was just drawn. A collection should keep the name of its own signature file so the signed proof can be found later. A failed save after signing should also tell the user instead of failing silently.

In PaymentCheckoutActivity, onSigValidation builds its image-folder check and calls farModel.setSIG from sigName, in both the skip branch and the SignatureActivity result callback. By its own comment, onExchangeInvoice sets that name, and only for "TF" invoices during the exchange-number flow. An ordinary cash collection probably never sets it. The signature pad, though, probably writes its file under signame, a separate field with a confusingly similar name. So SIG gets a value that matches no drawn file, or none at all. I could set sigName in the ordinary flow too, but that would couple the signature to the TF exchange state. Reading signame in both branches keeps the file check and the stored SIG on the same name the pad uses. The existing-file shortcut then also checks the right file.

While here, the empty catch in onResultOk swallows save errors. It should log through LogHelper and show the failed-update message with SkyToast.error. The failure path near the end shows that same failure text with SkyToast.success and should use error as well. Three dialogs fill a LayoutParams object and never apply it, so each needs setAttributes. The test should turn on COLL_TAKESIGNATURE, pay 500000 in cash, sign, and return. It should then check that checkout finishes and that the SIG read back for INV0003 names a real file in App.getImageFolder().